The EULA status queries class only exposes its query type. Nothing on it lets callers fetch an account's stored EULA status, save a new or updated status, or delete the status when an account goes away. The app needs all three to track whether each account has accepted the EULA.

The class already has an inner query class, EulaStatusQuery. It takes an accountId, and its toString names it "EulaStatusModel.sq:getEulaStatus". It defines the lookup, but no public method builds it with a mapper. I add getEulaStatus, which wraps that query. The mapper reads the four columns in table order: accountId and eulaAccepted are non-null, while version and url are nullable, so only the first two get the !! assertion. I reuse the existing query class rather than writing a second one, so the listener registration stays in one place.

For writes, addEulaStatus does an INSERT OR REPLACE into EulaStatusModel. One row per account is kept by replacing on conflict, which probably assumes accountId is the key; that still needs a check against the schema. deleteEulaStatus removes the row by accountId. Each write calls notifyQueries so that live queries refresh. Tests should cover three things: inserting a row and reading it back, including null version and url; a second insert for the same account replacing the first; and deleting a row so the query returns nothing.